Each example's main entry point (VelnodexExample, MeasurementExample, PlayerAddOnExample) and the launcher's own main all hold the same copy of the run logic. That logic sets a system property, runs a Robolectric class through JUnit, prints the failures and exits with a status. The wanted outcome is one shared place for this behaviour, so the examples cannot drift apart and new examples stay short.

Today VelnodexExample.main puts the data directory into the "example.data" system property, defaulting to "data/examples/velnodex" when no argument is given. It then calls JUnitCore.runClasses on the nested Run class, prints each failure's trace, and calls exitProcess with 0 on success and 1 otherwise. Start.main does the same with "start.args" and its Launch class. The system property exists because Robolectric loads the test in its own class loader, so arguments can't be passed directly. The other examples repeat this block word for word except for their default path.

I'll pull this into Start as a helper that takes the class to run, the property key and its value, and make Start.main a one-line call to it. Each example's main then becomes a single expression that passes Run::class.java, "example.data" and its default path. Each example keeps its own key and default, so its behaviour shouldn't change. Its imports lose JUnitCore and exitProcess and gain start.Start. A check should confirm that the exit status is still 1 when a test fails and that failure traces still print.